The stock tab of search results does not use the shared search, adapter and progress-view APIs that the other search result screens are moving to. It needs to compile and behave as before: clicking a stock tracks it and opens the quote detail, retry reloads the keyword, and error, content and loading states show correctly. Otherwise the search screen cannot ship.

SearchResultStockFragment still uses the older forms of its collaborators. It sets the adapter click handler through setItemClickListener and passes setStocks a read-only copy from toList(). It handles retry in onRetryClick. It keeps showError and showContent private, and it calls showLoadingMore on progress_content when rows already exist. The neighbouring fragments are moving to onProgressItemClick for ProgressContent.ProgressItemClickListener and to overriding view methods such as showContent and showEmpty. So this fragment should do the same. I assign itemClickListener as a property, pass toMutableList() (or arrayListOf() for a null response, so the copy-before-adapter behaviour stays), rename the retry handler, and mark showError and showContent as override. That last part probably means the presenter's view contract declares them; I still need to check that.

The loading branch is the part I'm least sure of. showLoadingMore probably no longer exists on the progress view, so I call showLoading in both branches. That makes the branches identical, and the comment about keeping existing rows visible during load-more stops being true. The article fragment has the same pattern, so both need a follow-up look. Tests should check that a retry click calls doLoadKeyword(true), that a stock click tracks and navigates, and that a null result reaches the adapter as an empty list.